Several tests in the forum chat test class post a reply by repeating the same two steps: typing into the discussion message box and clicking the send button on the forum fragment. Four tests copy this, and one keeps its own reference to the input field. The duplication makes the tests longer and means any change to how a reply is sent has to be made in several places. The tests should send replies through one shared step in the test class, with the same test behaviour and assertions, matching the clean-up going on in the other job test classes.

Today each reply-sending test in JobsForumChatTest finds edTxtDiscussionMesg under forum.requireView(), sets the text, then finds btnSendDiscussion and calls performClick. This shows up in the quick-send-bar test, the background/resume test, the "Or Sha Tin" test and the "Look here <img" test. The steps are identical apart from the message text, so the need is plain duplication, not a bug.

I'll add a small helper that takes the FragForum and the text and does those two lookups and the click. It sits next to openAddDialog in the test class, since that is already where this class keeps its shared UI steps. I'm not pulling the tapRow on the thread list or the idle that follows into the helper. Those differ between tests: the background test pauses and stops the activity right after the send, before any idle, and the others wait 500 ms. Folding the idle in would break that ordering, so the helper only types and sends.

The background/resume test is the one place where behaviour could shift. It currently grabs the EditText once before sending "First reply" and reuses that reference after app.start().resume() for "Second reply". With the helper, each send looks the views up again from forum.requireView(). After a pause/stop/start/resume the fragment's view is probably the same instance, so the result should match. If the view were ever rebuilt, a fresh lookup would reach the live input rather than a stale one, which is closer to what a user does. The test's final assertion, two documents under forum/forum_11/fdiscuss/t1/fdiscuss, stays the same.

Nothing outside this test class needs to change. The helper uses the same EditText, View and R ids that are already used here. The other test classes are being tidied the same way, with openKettleRequests in the treasure tests and openFeedback in the start tests. Those are separate and don't touch this file.

No new test is needed because this is a refactor of test code. What matters is that every existing assertion stays the same. The quick-send test still expects one reply document under forum/forum_11/fdiscuss/t1/fdiscuss. The background test still expects two. The "Or Sha Tin" and "<img" tests still find their text in the thread list. If those pass unchanged, the helper does exactly what the inline steps did.